The gesture listener behind the horizontal list view is hard to read and maintain. Its callbacks take parameters with meaningless names like motionevent, motionevent1, f and f1. The hit-test helper uses i, j and k for the edges of a child view. Anyone working on scrolling, tap or long-press handling has to work out which argument is the scroll distance and which value is the left, right or top edge. The parameters and locals should have descriptive names, matching the platform's own conventions. Behaviour must stay exactly the same.

ListGestureListener extends GestureDetector.SimpleOnGestureListener and forwards gestures to the list view. onDown and onFling pass straight through. onScroll adds the horizontal distance to listView.nextX while holding the list's lock, then requests a layout. onSingleTapConfirmed and onLongPress walk the children and report the first one under the touch. isEventInView builds a Rect from the child's on-screen location and size, then checks the event's raw coordinates against it. All of this works. The trouble is readability: in onScroll, "(int) f" does not say that the third argument is distanceX and not a velocity or a Y value. The letters in isEventInView also hide which value is an edge and which is a computed extent.

I rename the parameters to the names the framework's listener interface uses. That means e for single-event callbacks, e1 and e2 for the event pairs, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. In isEventInView the locals become left, right and top, so the rect.set call reads as left, top, right, bottom. Using the platform names is better than inventing my own, because readers already know them from the documentation and from other listeners. The same pass runs through the popup listeners, where onItemClick gets parent, position and id, onKey gets keyCode and event, and onTouch gets event. It also touches the other helpers, where magic numbers and string literals become named framework constants and styleable indexes.

I leave the control flow alone on purpose. The do/continue loop in onSingleTapConfirmed and the labelled breaks in onLongPress are awkward. But restructuring them would risk changing which child gets reported and whether the event counts as consumed. That is out of scope for a rename. The existing comments stay accurate, and I keep them.

A rename of parameters and locals should not change behaviour. The risk is swapping an argument by mistake, for example passing distanceY into nextX, or putting right and top in the wrong rect.set positions. I check each call against the previous argument order. A test should pin down a few things. A horizontal scroll changes nextX by the truncated distanceX. A tap inside a child's on-screen bounds reaches the click and select listeners, and a tap outside reaches neither. A long press reports only the first child under the touch.